A slider field that is blank but has text typed into it loses that text on a permanent focus change: the input is never committed, so the user's entry is silently dropped. Only a blank field left with no text should stay blank on focus loss.

Right now the focusLost handler commits text only when the field is active and not isEmpty(). isEmpty() probably reports the model's blank state, not what sits in textField. So when a blank field gets text typed in and the user tabs or clicks away, the guard skips the update, and model.update(model.readText(), UPDATE_FROM_TEXT) never runs. The typed value is lost. The intent was only to keep an untouched blank field blank.

I'll narrow the skip so it applies only when the model is empty and textField.getText() has length zero. A blank field with typed text then commits like any other. The e.isTemporary() check inside stays as it is, so switching windows still commits nothing. Whitespace-only text is not zero length, so it will now be committed. That is worth a look. Tests should cover: a blank field left empty stays blank on permanent focus loss, a blank field with typed text commits, and temporary focus loss commits neither.